Several places still use leftover or meaningless local variable names. The detail screens for menus, events and promotions all call their HTML template string "noticia". The shop's GPS parsing uses a throwaway name for the split coordinates. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain.

In the Comercio constructor, the "gps" field is split on commas into an array called aux. Its first element becomes the latitude and its second the longitude of a new Location. The name says nothing about the contents, so I rename it to coordenadas. Nothing else changes. The guard still requires the "gps" key to be present, non-empty and to split into more than one part. Extra parts are still ignored, and a non-numeric part still throws NumberFormatException, as the existing comment says. The detail activities for menus, events and promotions are in the same state. Each still calls its template string noticiaString, probably because the code was copied from the news screen. That misleads anyone reading them.

I keep this as a pure rename and do not pull the shared template filling into a common helper. A refactor like that would change structure and deserves its own review. Every use of each local has to be renamed, including the final loadDataWithBaseURL call. Otherwise the code will not compile. Behaviour stays identical, so existing tests of the GPS parsing and of template rendering should pass unchanged. A useful check is that "40.4,-3.7" still yields latitude 40.4 and longitude -3.7.